The task tab's pages (full-time, part-time, online) are placed in the activity's fragment manager rather than belonging to the tab. When the tab is closed they stay behind. A tab answer that arrives after the tab is gone can still try to build pages. The pages should go with the tab, and a late answer should be dropped.

Today TaskFragment.tabSuccess builds a TaskFragmentAdapter on getActivity().getSupportFragmentManager(). So the pages it creates are the activity's fragments, not TaskFragment's. When the tab is removed, those pages stay attached to the activity with live views. The existing comment only notes that the adapter uses the activity's fragment manager and warns that getActivity() must not be null, and nothing stops a late tabSuccess from running after the view is destroyed. I want to use getChildFragmentManager() so the pages are children and are torn down with the tab. I also want an early return when viewPager is null, which covers an answer that arrives after the view is gone. This assumes the base fragment clears viewPager when the view is destroyed, and that still needs a check.

Tests that find pages through host.getSupportFragmentManager() will stop finding them. This ResumesTest method, TaskHallTest and TaskFragmentTest must hold the TaskFragment and search its child manager instead. A new test should remove the tab and assert that no fragment with a view remains. It should also remove a fresh tab before the server's tab list answers, then wait for the second task_show_list call to settle and assert the same.